Several game behaviours are wrong. Continue sometimes reopens a game that has already finished. Animations seem to run too fast. The board's lowest and average tile values drift from one evaluation to the next. The computer's blocking move ignores most of the free squares on the player's path. The "nearby colour" rule picks the lowest-numbered colour rather than the most common one. Talk bubbles can double up or survive a reset because they are scheduled outside the talk timer. The project is also moving to the current libGDX scroll input API. Each rule should behave as described, so that tests driving the real game can rely on it.

I'll start with the menu. When Continue is tapped, the handler clears `gameOver` before it decides between reloading the saved game and calling `resetGame()`. The comment says a reload happens only when the saved game is unfinished and was played at the selected difficulty. That decision probably reads `gameOver`, so clearing it first makes every finished game look unfinished. I'll leave the decision alone and clear `gameOver` after either branch has run. That way the flag is still false when play resumes.

In the render pass, `stateTime` is advanced by `Gdx.graphics.getDeltaTime()` just before the occupancy loop. I need to check the rest of render. If the clock is also advanced once per frame elsewhere, as I suspect, this extra step makes ring animations run at double speed, and removing it is the fix. In the board statistics, `stats.lowestValue` is seeded from the previous `highestValue`. If every tile is now above that stale value, the minimum never drops to a real tile value. Seeding from `Integer.MAX_VALUE` is the simplest correct start. `stats.averageValue` is never reset before the loop, so it probably keeps accumulating across evaluations. I'll zero it alongside.

In the blocking code, the brace that closes the collecting loop over `pathToWalk` sits after the whole `while (keyRing.size() > 0 && !placedOnPath)` search. So the search runs on every iteration, against a `keyRing` that holds only the squares collected so far. Candidates later on the path are tried only after the early ones, and once `placedOnPath` is true the later passes stop searching. I'll close the collecting loop right after the `add`, so all free squares of the path are gathered first and then searched. The random fallback on `occupiedTiles` stays where it is.

`nearbyColour` writes a 1 into `colours` for each colour present. Its doc and comment admit that the later search therefore cannot prefer the most common colour. Changing the assignment to an increment turns this into a real count. The search starts with `biggest = 1`, so I expect it to skip index 0, the empty squares, and I'll confirm that. If it picks only on a strictly larger count, the lower number wins a tie. I'll update the doc to say so.

The talk scheduling uses the static `Timer.schedule`, which puts tasks on libGDX's global timer rather than on `talkTimer`. Anything that clears or stops `talkTimer` on a restart then misses those tasks, and a second chain of bubbles can start. I'll use `talkTimer.scheduleTask` in both places that start the greeting or the instructions. TalkTask's own rescheduling through `T` needs the same treatment in that class. The `scrolled(int)` override has to become `scrolled(float amountX, float amountY)` for the newer `InputProcessor` interface, or the class won't compile against it.

Tests should run the real game through the lwjgl3 backend and drive taps. They should pin down several things. Lines of five score in each direction, and six score six points. A line of four blocked at both ends scores nothing and brings new rings. A path goes around a wall in steps of one unit. A ring that cannot reach its target stays put. Continue on a finished game starts fresh. The instructions bubble appears about 3 seconds into a new game, in a JVM of its own, since they play only once per run.